The order profile view model still carries a withholding amount for the buyer's order. It is copied from the order's withholdingAmount and exposed to the view alongside call time and paid amount. That value is no longer meant to be shown on this screen, so the model should stop holding and exposing it. Keeping it around only adds dead state and invites stale display.

Right now ProfileModel keeps an ObservableInt named withholding and a getWithholding accessor. When an order is loaded, it sets withholding from order.withholdingAmount and falls back to 0 when that is null, the same way callTime is set from order.callTime. Since the screen should no longer present withholding, the cleanest fix is to drop the field, its getter and the assignment. I could leave the field in place and just stop filling it, but that would leave an always-zero observable any view could still bind to. The order's own withholdingAmount stays untouched, because other code may still read it.

Nothing else in the model depends on withholding. The assignment sits in the order-loading block among independent setters, so removing it leaves callTime, options and tips exactly as they are. The part I still need to check is the layout and data-binding expressions, since anything that references withholding or getWithholding would stop compiling. Any code that calls the getter needs the same check. A test should confirm that loading an order still fills callTime, paymentAmount, options and tips as before.